The player's test host and the wrapper's test host each carry their own identical copy of the wait-with-timeout loop that idles the main looper. One copy can be changed and the other forgotten. Player tests should share the wrapper host's waiting logic so the two stay in step.

WrapperHost.await loops until the condition holds. Each pass asserts that 30000 ms have not yet passed, idles the Robolectric main looper, and sleeps 10 ms. PlayerHost.await in com.evnono.clearvrplayer has the same body copied in. The simplest fix is for PlayerHost.await to delegate to WrapperHost.await. That doesn't compile today, though. WrapperHost and its await are package-private, and PlayerHost is in another package. So I make the class public and await public static. I leave the fields and constructor as they are.

I keep PlayerHost.await as a thin wrapper instead of changing every caller, so existing call sites don't move. PlayerHost then imports com.evnono.clearvrcorewrapper.WrapperHost and drops its assertTrue import. Its shadowOf and Looper imports probably still have other uses, and I need to check that before leaving them. Player tests that await should behave as before, with the same timeout and the same "No …" failure message.